The site extractors no longer line up with the shared Extractor base class. Its entry point and initialize parameter types have probably changed, so the Xhm override and its siblings no longer match it. They also parse JSON through an unreadable helper, e.d.a.c.a.D, that is hard to maintain. Each extractor should match the base class again and parse page JSON with plain, readable Gson calls, without changing what it extracts.

Right now Xhm overrides extractUrls() and an initialize that takes url as String, embedName as String? and source as String. The base Extractor now probably declares parse() as the suspend entry point. Its initialize probably takes url as String?, embedName as String and source as String?. I still need to look at the base class to confirm this. A Kotlin override has to match the parent exactly, or the build fails. So I rename the method to parse() and align the nullability of the parameters. The cookie assignment after super.initialize and the rest of the body stay as they are.

For JSON, the call to e.d.a.c.a.D does the job of a parse-to-JsonElement step. I replace it with JsonParser.parseString(jsonString).asJsonObject. That keeps the same JsonElement shape, so the videoModel/sources traversal and the merge loop stay the same. I should check that the Gson version on the classpath has the static parseString. Malformed JSON still throws, and I need to confirm that the surrounding handling still catches it rather than letting it escape parse(). The same rename and parser swap are needed in every other extractor. In Yp, T8 and Yuz, the single-letter calls also need readable Gson equivalents: has, getAsJsonPrimitive, asString, asJsonObject and asJsonArray. A test should feed Xhm a page with a videoModel.sources object and check three things. Every group except "download" is merged. A later group's resolution replaces the earlier URL. The map keeps insertion order.